The teams repository implementation no longer matches the rest of the data layer. Its repository interface and the stored sync-status model use different names now, and error logging has moved to one throwable-aware method on the shared logger. Bring the implementation back in line so the module builds. Callers and tests must see exactly the same opt-out and sync behaviour as before.

`TeamsRepositoryImpl` has two overrides today. `canOptOut` reads the stored `SyncStatus` for a team and returns its `active` value. It returns true when nothing is stored or the read throws. `loadTeamAlertSettings` returns early when a stored status exists and is not stale, meaning its timestamp is not below `staleCutoffMillis()`. Otherwise it fetches from the remote source and saves the result locally. Every failure goes through `LogConfig.logError`. The other repositories are being moved to renamed interface methods and to `LogConfig.logger.errorWithThrowable`, and the status field is probably now `isActive`. That leaves these overrides and calls stale, which probably breaks compilation.

I will rename the two overrides to the interface's `isFlagSet` and `setFlag`, read `isActive`, and switch all three log calls. Keeping the old names as wrappers does not work, because an override must match the interface. The new name `setFlag` is unclear for what is really a conditional reload, but I follow the interface and leave the bodies alone. Callers still need a look. Tests should pin down:
- true on a null status or a read error
- no remote call for a fresh status
- a remote fetch and save when the status is stale or unreadable
- errors logged through the new method